A few bitmap helpers in PixelUtils store a result in a local variable only to return it or copy it on the next line. This adds clutter and triggers "redundant local variable" warnings from linters. Tidy these spots up without changing any behaviour.

Three places in PixelUtils do the same needless dance. The GPU filter method stores the result of getBitmapWithFilterApplied in a local just to return it. The rotation helper builds a rotated Bitmap.createBitmap into a local and then returns it. The EXIF-orientation branch in the decode path creates a rotated bitmap as bf and then assigns bf back to bitmap. None of these temporaries is read anywhere else, so I can return the expressions directly, and in the orientation branch assign createBitmap straight to bitmap. I'm keeping the arguments and call order as they are.

Reassigning bitmap inside the branch is fine. The createBitmap call reads bitmap's width and height before the assignment happens, so the result is the same. I'm not adding a recycle of the old bitmap, because that would change behaviour and doesn't belong in a cleanup. Nothing outside this file should need changes. Existing behaviour tests, if there are any, should keep passing. A useful check is that a bitmap with an orientation above zero still comes back rotated.